When a user signs in, the textbook reading progress the server keeps for their classes doesn't come back to the device. Someone who read part of a class textbook on another device, or before reinstalling, signs in and sees no local record for that class. The login-success handling already restores the login route and video-transfer state. Pulling down course records from the server should be part of the same step, so that progress saved server-side is there locally after sign-in. A test should confirm that a record the server holds shows up locally once login succeeds.

The login-success receiver reacts to the package's ".loginSuccess" action. When the user is logged in, it calls LoginRouteHelper.onLoginSuccess and VideoTransferHelper's login, and then goes on to the online-config handling. Nothing in that path asks the server for course or textbook records, so TBookRecordHelper's local table stays empty for a freshly signed-in user until something else fills it. The fix I want is to start the course-record sync from the same logged-in branch. The frame module's TormeVelFrameHelper exposes syncCourseRecord, so I'll call that right after the video-transfer login. That reuses whatever fetch-and-store logic the module already has, and I don't need a second download path in the receiver. Putting it inside the isLogin check means a broadcast that arrives while logged out won't trigger a sync.

The sync is probably asynchronous, so the test can't assert right away. In the existing receiver test class, which extends ServerTest, I'll seed the stub server's store with one "classTbookRecords" entry: studentId 503, classId 402, studyTbookId 9303, progress 4, and a current updateTime. Then I log in as the stub user "13800000003" and hand that user to LoginManager.onLoginSuccess as a UserInfoEntity parsed with Gson. After that I idle until TBookRecordHelper.getRecordListByClassId(402, 503) returns non-null, and assert that the first record's progress is 4. That pins down that the progress value the server stores is the one that lands locally, not just that some row exists. I'm assuming that LoginManager's success path leads to the broadcast the receiver handles, and I still need to confirm that.

Cleanup matters because the store and the greenDAO session can outlive a single test. In a finally block I remove the seeded entry from the store's list, call deleteAll on the TBookRecordEntityDao, and log out stub user 1003. That way a failure doesn't leak a record or a session into the earlier logout test or into later ones.